A baseUrl configured with a trailing slash is handled badly. RSS item links come out with a double slash, such as "https://example.com//article/a.html". The site directory for "https://example.com/blog/" also comes out wrong. Many people write base URLs with a trailing slash, so both should behave exactly as if the slash were absent. The feed links and the directory need to stay correct either way.

Feed.generateRss builds each item link by formatting the escaped baseUrl followed by "/article/" and the slug, and its own comment already admits that a trailing slash doubles up. Site.fromConfig derives the directory by skipping past "<protocol>://" and taking everything after the first '/'. With "https://example.com/blog/" that yields "/blog//". With "https://example.com/" it yields "//" instead of "/". The fix is the same in both places: strip trailing slashes (one or more, using "/+$") before use. I could require users to omit the slash, or normalise baseUrl once when the Site is constructed. But Site can be built directly through its record constructor, as the feed test does, so I'd rather handle it where the value is consumed. That keeps the stored baseUrl as the user wrote it.

While in fromConfig I'll also close the InputStream with try-with-resources, in both Site and RenderOptions. Tests should pin down that "https://example.com/" gives "/" and "https://example.com/blog/" gives "/blog/". The feed test should switch to a slash-terminated baseUrl and assert the exact single-slash link.